The QueueApi factory that builds a new ShopQueue keeps the result in a local named `booking`. That misleads anyone reading the queue code, and it matches the pattern of mislabeled locals elsewhere in the models. The name should say it is a queue. Behaviour must stay exactly the same.

Today createNewQueue builds a ShopQueue into a variable called `booking`. It reserves a local id through ShopQueue.incrementID() and stamps staff_id and staff_cid from AccountObject.shiftStaff()!!. It takes shop_id and shop_cid from AccountObject.cShop() and sets created_at and updated_at to now. The name probably comes from copying similar booking code. It makes a reader think a booking is created. Sibling deserializers have the same problem: a printer held in `location`, a log in `fund`, staff in `count`.

I am only renaming the local to `queue`. Every assignment, its order, the !! calls on shiftStaff() and the return stay as they are. This is safer than reworking the factory, which could change when the id is reserved. The doc comment already warns that the !! calls assume a shift staff is set, so that risk stays on purpose. There is no behaviour to pin, so existing tests should still pass unchanged. The same rename goes in the other models.